Several places in the app hard-code raw literals where Android already provides named constants. Examples are a bare 0 for a transparent window background in ContentLauncher, a raw SDK number check, and hand-computed hour millisecond values. Replace these magic numbers with the platform's named constants so intent is obvious and maintenance is easier. Behaviour should stay the same.

In ContentLauncher.onCreate the window gets a background of new ColorDrawable(0). The integer 0 is fully transparent ARGB, but a reader has to know that packing to see why it's there. Android's Color class already defines Color.TRANSPARENT with that exact value. Using it makes the intent self-documenting without changing what is drawn. It needs an import of android.graphics.Color, which this file doesn't have yet. I'm keeping the ColorDrawable wrapper rather than switching to a resource-based drawable. That would touch resources for no real gain.

The same cleanup goes into the other classes. DetailActivity swaps 0x00000000 for Color.TRANSPARENT and 16 for Build.VERSION_CODES.JELLY_BEAN. It also replaces 60 * 60 * 1000 with DateUtils.HOUR_IN_MILLIS. All of these are value-identical substitutions, so there is no new edge case. There is nothing meaningful for a test to pin beyond confirming the launcher window still renders with a transparent background.